The countdown service has three problems. A clock passed in the start intent is used but never persisted, so getClock and any later restore still report the old clock. A second start leaves the earlier countdown ticking, so two finish. And the notification's minutes wrap at 60, so a 90-minute timer shows as 30. All three should behave correctly.

When the service picks its clock, it takes getClockFromIntent(intent) whenever isSetupClock is true or savedClock is null. It never writes that clock back, so SharedPreferencesHelper still holds the previous one. A later restore then pairs saved state with the wrong clock, and getClock returns the stale id. The smallest fix is to save the intent clock right where it is chosen, inside that branch, with an also on the non-null result. The null case still falls back to the default timer and saves nothing.

In the tick setup, countDownTimer is reassigned without cancelling the old instance. The old CountDownTimer keeps firing, so ticks double and two finishes happen. I'll cancel any existing timer before creating the new one. For the notification, minutes are computed as timeLeft / 60000 % 60, which drops whole hours; I'll remove the % 60.

Tests should check that getClock returns "new" after init, and that a second start while running yields only the expected number of tick events over the idle period.